Image loading in the "my moment" list adapter reaches the image loader through its `instance` property. Across the app the singleton managers (database, sound, payment, IM, image loader) are now reached through `getInstance()`. This adapter should match that convention so that the way managers are accessed is the same everywhere and easier to maintain. The three-photo grid must keep loading images and handling clicks exactly as it does now.

When a moment has photos and the single-row layout is hidden, `MyMomentAdapter` shows `clPhoto` and fills `ivPhoto1` through `ivPhoto3`. It does this by calling `ImageLoaderManager.instance.loadImg` with `photoList[0..2].string`, and it sets a throttled click listener on each view that posts a `UiNavigationModel` when a `viewModel` is bound. The shared `Singleton` base is changing: its backing field is renamed to `value`, and `instance` stays only as a property wrapper around `getInstance()`, with its getter JVM-named `instance`. The other call sites for `DbManager`, `SoundManager`, `GooglePayManager`, `IMManager` and `AgoraManager` are moving to `getInstance()`. I want this adapter to follow the same form.

I am only changing the accessor at the three `loadImg` calls. The indices, URLs, visibility toggles and click handling stay the same. Because `instance` still delegates to `getInstance()`, behaviour does not change: the lazy, lock-guarded creation returns the same object either way. Other uses of `ImageLoaderManager.instance` in the project probably still need a look and may need the same change. A quick check should confirm that all three thumbnails still load their respective URLs and that tapping each one still navigates.